The injector factory code for the messages delta classes casts every provider result to the type it already has, for example `(ThriftModelUtil) ThriftModelUtil.getInstance(injector)` and `(UserScope) UserScopeMethodAutoProvider.getInstance(injector)`. These casts add nothing, clutter the factories and probably trigger redundant-cast warnings. I want the factories cleaned up consistently across the delta handlers, with provisioning behaviour left exactly as it is.

In `MessagesDeltaEnsuredDataFetcher.createInstance`, each constructor argument comes from a static `getInstance(injector)` on the dependency's own class, such as `CacheFetchThreadsHandler`, `DbFetchThreadHandler` or `MessageSyncAnalyticsLogger`, and is then cast back to that same class. The user-scope path does the same with `UserScopeMethodAutoProvider.getInstance(injector)`. Those static methods probably already declare their own class, or `UserScope`, as the return type, so the casts are no-ops left from a time when the return types were looser. I will confirm that for each one. Removing them changes no runtime behaviour. The scope lookup, the context retrieval and the `ProvisioningException` thrown when the context is null all stay as they are.

I am not stripping every cast blindly. The `(Clock) SystemClockMethodAutoProvider.getInstance(injector)` casts in the sibling handlers stay, because that provider probably returns something other than `Clock`, so there the cast may matter. Wherever `injector.getInstance(UserScope.class)` is used, its generic signature should already yield `UserScope`, so that cast goes as well. The same cleanup applies to the other delta handlers so the factories stay consistent. The code will not compile wherever a provider's declared return type turns out to differ from what I expect. Existing provisioning tests should still pass unchanged, including the case where the context is null and provisioning is expected to fail.